String helpers are split across several near-duplicate classes: StringUtil2, StringUtil3 and, in some files, StringUtils. Callers pick one more or less at random. This share-to-WeChat proxy even mixes StringUtil2 and StringUtil3 for the same emptiness checks. Readers cannot tell whether the variants behave differently, and new code keeps spreading the confusion. The wanted outcome is one string utility class that every caller uses, starting with this activity and its sibling activities. Share behaviour must not change. Empty or missing text, appId, file paths, JSON payloads and webpage URLs must be handled exactly as they are today.

This activity parses a JSON "data" extra and sends either a text share or a media share. Along the way it checks many strings for emptiness. It checks appId before resolving a wxfile-scheme path through AppBrandLocalMediaObjectManager, and checks appId again for the thumb path. It checks filePath and thumbImagePath before sharing to the moments feed, and the raw json before building requestJson. It checks text and mediaType when choosing a MessageHandler, and webpageUrl in the mini-program handler. Some of these checks call StringUtil2.isEmpty and others call StringUtil3.isEmpty, with no pattern I can see.

The underlying need is consolidation. Every file that imports these helpers uses them only for small static string operations, so they should live on one class. Other activities in the same package use the same set. They call bytesToString, isBlank, isSame, safeLength, equals, nullToEmpty and toSafeName, mixed the same way between StringUtil2, StringUtil3 and StringUtils. Logger3 sits beside Logger in the same way. So I am pointing all callers at a single StringUtil and doing the same for the logger where it appears.

The alternative would be to keep both classes and have one delegate to the other. That still leaves two names to choose from, and the mixing in this file shows people do not choose carefully. A single class with one import per file is easier to read and to grep. It also prevents mixed calls like these from coming back.

The risk is behavioural. If StringUtil2.isEmpty and StringUtil3.isEmpty ever differed, this would change outcomes. One might treat whitespace as empty, or one might accept a CharSequence rather than a String. The unified isEmpty needs a look to confirm it returns true for null and "" and false for everything else, and that it does not trim. Several of these checks gate early returns. The wxfile branch returns with no callback when appId is empty. The moments-feed path calls onFail with "bad args, local file not exists" when filePath is empty. The mini-program path fails with the webPageUrl message. Treating whitespace differently would move those boundaries. isBlank and isEmpty must stay distinct methods, since other callers rely on both.

The rest of the project has to follow along. Every remaining import of StringUtil2, StringUtil3, StringUtils and Logger3 must be switched before the old classes can go. That includes the files I am not editing here. The build will show stragglers. In this file the change is only the two imports collapsing to one and each call site swapping its class name. The logic is untouched, including the fallback that uses filePath as the thumbnail when thumbImagePath is empty.

Tests should pin the unified helper's edge cases. isEmpty should be true for null and "" and false for " " and "a". Any other merged method, such as bytesToString on null, should behave as before. For this activity, the tests should cover four cases. An empty "data" extra leaves requestJson null and ends in failure. An empty "text" with a media message routes through the handler for its type. An empty webpageUrl in a mini-program message fails with the existing message. An empty thumbImagePath falls back to filePath.